AddSelPrivs always exits with status 0, even when an exception rolls back its work. Scripts and operators that run this migration cannot tell a failed run from a good one by the exit code. A rollback should end the process with a non-zero status.

Today, main in AddSelPrivs runs its work in one transaction. On any exception the catch block rolls back and prints the stack trace. The finally block then calls cleanUp and System.exit(0) unconditionally, so the trailing exit after the try is dead code. The hard-coded exit in finally hides every failure. The sibling migration tools are getting the same fix, and their failures should exit with 1.

Most of those tools call System.exit(1) directly in the catch. Here I'd rather keep a single exit point. So I'll set a local exitStatus to 0 before the try, set it to 1 in the catch after the rollback, and have finally call System.exit(exitStatus). This way cleanUp still runs before exiting on both paths, which an exit inside the catch would skip. I also need to rewrite the comment in finally to describe the new behaviour. A test should check that a forced exception gives status 1 with a rollback, and that a normal run commits and gives status 0.